The app key in IronSourceManager's initialization is held in a local variable named `mAppKey`. The `m` prefix is the convention for member fields, so a reader can mistake this value for class state that other methods depend on. The local should be renamed to a plain local name. This is a readability cleanup only, and runtime behaviour must stay exactly as it is.

The init method reads "APPKEY" from a bundle into a local `mAppKey`, logs it, and passes it to four `IronSource.init` calls. The first call takes an `InitializationListener`, and the other three initialise REWARDED_VIDEO, INTERSTITIAL and BANNER one by one. The `m` prefix signals a member field, yet this value only lives inside the method. That mismatch is the whole problem. I rename it to `appKey` and update its declaration, the log line and all four init calls.

I could promote it to a real field so the prefix would be honest. Nothing here needs the key after init, though, so keeping it local is the smaller and clearer choice. I need to check that the class has no actual `mAppKey` field that the local was shadowing. If it does, the rename would make that field visible to this code, and I would want to know whether anything reads it. The log text stays the same, the call order stays the same, and the possible null bundle is left as it is. No test needs to change beyond confirming that the project still compiles.